After the friends ranking reloads, the list does not come back to the exact spot the user was looking at, and rows for friends with no country get an empty country value instead of no value. The view should keep its exact position and treat a missing country as absent.

In populateList I save the first visible position and an offset before refilling, and the offset is read with lista.getScrollY(). A ListView scrolls by moving its children rather than by changing its own scroll, so that value is probably always zero. Restoring with it (probably through setSelectionFromTop, which I still need to confirm) snaps the first row to the top edge and loses the partial scroll. The useful offset is the top of the first child view. I read it only when getChildCount() is above zero, because an empty list has no child to ask, and fall back to 0 otherwise. The ranking, historic and challenge lists use the same pattern, so they need the same fix.

For each row, item.optString("pais") returns an empty string when the key is missing. Passing null as the fallback lets code that decides whether to show a flag tell "no country" apart from a real value. I still need to check that the consumers of pais handle null. A test should check that a friend without a country gets no country and that the scroll offset holds after a reload.